The listener classes pass raw Android numbers and strings where the framework has named constants. They call setVisibility with 0, 4 and 8, request the inflater service by the literal "layout_inflater", set Calendar fields 11 and 12, call setResult with -1, and show toasts with length 0. Comments have to explain what each number means, and a reader still has to check them. The code should express each of these values by its framework name, with behavior exactly unchanged. Comments that only decode numbers should go. That makes the listeners readable and harder to get wrong when edited.

In the native-ad listener, onNativeAdLoaded gets the LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.small_native. It then sets visibilities with bare integers. The call-to-action TextView gets 4 when getCallToAction() is null and 0 otherwise. The icon ImageView gets 8 when getIcon() is null and 0 otherwise. The FrameLayout gets 0 before its views are cleared and the ad view is added. The comment there spells out "INVISIBLE (4)" and "GONE (8)" only because the code uses numbers. The sibling listeners have the same pattern: visibility ints, Calendar.set(11/12), setResult(-1), Toast length 0, and the "android.intent.action.VIEW" string.

The fix is to swap in the framework constants, because they are the documented names for exactly these values. That makes the change behavior-preserving by definition. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and Context.LAYOUT_INFLATER_SERVICE. Elsewhere I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. I could instead keep the numbers and improve the comments, or add a local helper or constants of my own. Both leave a second source of truth, so I won't. The distinction between INVISIBLE, which keeps its space, and GONE, which frees it, is real behavior, so the comment keeps that sentence and only drops the parenthesised numbers. This file needs imports for android.content.Context and android.view.View. The other files need View or Activity imports where they are missing, and I should check each file compiles. For any file that already imports View, such as the long-click listener, I need to confirm the import is present rather than duplicate it.

Nothing should change at runtime, so a test only needs to pin down the existing outcomes. With a null call to action the button is INVISIBLE, and with text it is VISIBLE and holds that text. A null icon gives GONE. After loading, the container is VISIBLE and holds exactly the one ad view. For the time picker, hour 13 and minute 5 should still format as 01:05 PM in an English locale.